The `ActivityHost` abstraction has awkward method names. `getActivity2()` and `startActivityForResult2()` say nothing about what they return or do. The suffixes read like workarounds for a name clash, not like a deliberate API. Helpers such as the permission requester, the device-info uploader, the pay-method dialog and the time-selector popup all go through these names, so the clumsy naming spreads across the codebase. The wanted outcome is that the host exposes clearly named methods, `getBaseActivity()` and `startForResult()`, that every caller uses them, and that runtime behavior does not change at all.

Today `PermissionRequester` reaches the activity through `host.getActivity2()` in several places. It uses it to check permissions with `ContextCompat.checkSelfPermission`, to call `ActivityCompat.requestPermissions` with request code 250, to decide whether to show a rationale, to build the `AppDialog`, and to open the "permissionRecord" `SharedPreferences` in both `savePermissionRecord` and `isPermissionRecorded`. The trouble is the name, not the logic. `getActivity2` is unclear, and the "2" suffix probably exists only to avoid clashing with a framework `getActivity()` on fragments that implement the host. Renaming it on the interface to `getBaseActivity()` keeps clear of that clash and also says what the method returns, which appears to be the app's base activity type, since callers use `showToast` on it.

I could add `getBaseActivity()` next to the old method and deprecate `getActivity2()`. But the callers are all inside the project, and keeping two names for one thing is exactly the confusion I want to remove. So I am renaming outright, and `startActivityForResult2` becomes `startForResult` at the same time. Every implementer of `ActivityHost` has to be updated, probably the base activity and base fragment classes. So does every caller, including `DeviceInfoUploader`, `PayMethodDialog` and `TimeSelectorPopup`, and any others a project-wide search turns up. Any call site I miss will fail to compile, which helps make sure none is left behind.

Behavior must stay identical. Permission checks, the request code, the preferences file names and the dialog flow all stay as they are. The only edge case is an implementer whose old method returned something other than the hosting activity, and I need to check each one. A test should pin down that a permission already recorded as denied and still not granted goes straight to `onDenied`, that a granted permission goes to `onGranted`, and that the request still targets the host's base activity.